When a user shares several pictures to WeChat Moments, the app should download them all and then open WeChat exactly once, after the last download finishes. Today the total it waits for does not reliably match the number of downloads started, so WeChat may open too early, never open, or stop working after the first batch. Every batch should behave correctly.

Each call to downPicture1 starts one download. The completion action raises mShareImagesDownSize and, when it equals mShareIamgesSize, resets only the finished counter and calls ShareUtil.shareTextAndPicToWechat. Nothing in downPicture1 touches mShareIamgesSize. It starts at 0 and is probably set by a caller, if at all, so the total can drift from the number of downloads actually started. If it is never set, the equality never holds after the first increment and WeChat never opens. Because the total is never reset, a second batch is measured against the first batch's total.

I will have downPicture1 add one to mShareIamgesSize on each call, right next to showLoading, so every started download counts itself and callers cannot get the total wrong. The completion branch will reset both counters to 0, so the next batch starts clean. Any place that still assigns mShareIamgesSize needs a look, because it would now double-count. A download that fails probably never runs the completion action, so the counts can still disagree; that is worth checking. A test should start N downloads and assert one hand-off after the Nth completes, then run a second batch and see it hand off too.